The rating dialog opened from the settings screen's third option is a class called FeedbackDialogFragment2, yet the fragment manager registers it under the tag "RateUsDialogFragment". The "2" suffix says nothing, and the class name does not match the tag it is shown and looked up under. That makes the code harder to read and to search. The class should be renamed to match its role and its tag, and every place that names it should follow: the settings click handler, the rating-bar listener and the settings tests. Behaviour must not change.

Today, SettingsClickListener's case 3 creates a FeedbackDialogFragment2, gives it an empty Bundle, and shows it with the tag "RateUsDialogFragment". The tests look it up by that same tag and cast it to FeedbackDialogFragment2. RatingChangeListener holds the fragment as its owner and changes the feedback form's visibility based on the star value. So the only thing wrong is the name. The tag and the class already disagree, and the numeric suffix suggests a second version that nothing in these lines needs.

I'll rename the class to RateUsDialogFragment, which is the tag string already in use. That way the type, the tag and the doc comment ("Feedback dialog…") all point to one thing. I could instead rename the tag to match the old class name, but that keeps the meaningless "2" and changes a runtime string that findFragmentByTag depends on. Renaming only the type leaves all runtime behaviour alone. In RatingChangeListener, the constructor parameter and the local variable are still called feedbackDialogFragment2. In SettingsClickListener the local is feedbackDialogFragment. I'll change the types there but leave the variable names for now, since they don't affect behaviour and tidying them can happen separately.

Everything that names the type has to change with it. That means the import, the local and the constructor call in SettingsClickListener, the owner field, the constructor and the local in RatingChangeListener, and the import, the helper signatures and the locals in the tests. The public fields binding, appVersion and alertDialog stay as they are, and the tests reach into binding.ratingBar, edtFeedback, submitButton and feedbackLayout. Other code may still refer to the old name, for example layouts, proguard rules or other listeners in the package. I'll need to search the project for "FeedbackDialogFragment2" to catch them.

The settings tests pin down behaviour, and that behaviour should be unchanged. openRating must still find the fragment under "RateUsDialogFragment", and the cast must succeed, which shows the tag and the type now agree. Five stars still opens the store with ACTION_VIEW. Three stars with a note still shows feedbackLayout and writes to the "feedback" collection. Zero stars still gives the rate_choose_star toast. If these pass after the rename, nothing beyond the name has moved.